In MellaRelDialogHelper, the dismiss handling for the consent dialogs sometimes never runs. When that happens, the lock is not released and the dismiss broadcast is not sent, so later dialogs or callers can stay blocked. The dismiss logic should fire every time a dialog shown here is dismissed.

In three branches, after `reportCard` is called with "tc_10010", "tc_10013" or "tc_10011", the dismiss listener is attached through `dialog?.setOnDismissListener`. Inside those branches the dialog being built or shown is actually the local `t`, or `builder` in the third case. `dialog` is probably a field that is still null at that point, or that still points to an older instance. If so, the safe call quietly does nothing, or it hooks the wrong dialog. Then `lock?.unlock()`, the `agreed` check and `BroadcastManager.sendDismissMellaRelDialogBroadcast(true)` never run for the dialog the user closes.

The fix is to attach the listener straight to the local object in each branch: `t` in the first two, `builder` in the third. I prefer this to assigning `dialog` earlier, because the listener then depends on the object in hand and not on when the field happens to be set. I still need to check that `builder.setOnDismissListener` carries over to the dialog it creates. A test should dismiss each dialog variant and check that the lock is released and the dismiss broadcast is sent exactly once.